The intent factory methods on our activities have drifted apart in naming, and some call sites no longer match the names the activities declare. Callers use newIntent, createIntent, createLoadIntent and createProgramIntent with no consistent pattern. The program-switch handler still calls LauncherActivity.newIntent and AssetsLoadingActivity.createIntent. Each call site should use the factory name its activity now provides, so the program-switch, launcher and multi-tenant flows build and keep opening the same screens with the same arguments as before.

In SwitchProgramEventHandler, the handler starts LauncherActivity through newIntent once the programsRepository subscription emits on the main thread. In four places it builds an AssetsLoadingActivity intent through createIntent(activity, program, true): in the needToSwitchProgram path and in three paths that take programs[0] when the list is non-empty. The surrounding refactor settles on createLaunchIntent for LauncherActivity. AssetsLoadingActivity's entry points are split into newProgramSwitchIntent, newProgramIdIntent and newProgramIntent, so each name says which kind of load it starts. Once the old names go, these calls stop compiling. That is the whole reason this file has to change.

I'll swap only the names and keep the arguments, including the trailing true flag. The renamed factories probably keep the old signatures, because the other callers (MultitenantProgamListActivity.openProgram and AssetsLoadingActivity's own startLauncherActivity) pass the same arguments. I'm not adding a compatibility alias for the old names. Carrying two names for one factory would bring back the drift we are trying to remove. All the switch-handler call sites go to newProgramSwitchIntent, not newProgramIntent, because they pass the switch flag and match the program-list call. Nothing else in the handler's flow changes. A useful test starts a switch event and asserts that the started intent targets AssetsLoadingActivity with the same program and flag extras as before. A second check confirms that the subscription path still launches LauncherActivity.